The presenters declare their request suppliers as Func0 returning vo.c_2 of a b0_2 response. That type name is unclear, and it does not match the RxJava Func0 and action types used around it. Declare these suppliers as rx.Observable instead, so each one's type says what the handler actually consumes.

In PurchaseInvoicePresenter, loadPage stores the page number and then passes loader.load a Func0 whose call() returns vo.c_2 of b0_2 of PurchaseInvoicesResponse. It obtains that value from apiService.getPurchaseInvoicesMinified(page, limit, keyword). The same pattern repeats across the other presenters, some through a fully qualified vo.c_2 and some through an import of vo.c_2. I will switch the supplier's generic type and the call() return type to rx.Observable and add that import. The b0_2 wrapper and the captured page, limit and keyword stay as they are.

This only compiles if the service methods return Observable and if the loader's load method accepts a Func0 of Observable. Both need checking, along with any remaining users of vo.c_2. I will also change the other presenters in the same pass so their types agree. Behaviour should not change, so a test should confirm that loadPage still passes page, limit and keyword through to the service and that the result reaches the view as before.